The own-books tests each repeat the same eleven-line setup. They register a fresh user, open My books, tap add, type a name, author and memo, fill the pictures, finish, and wait for the book to appear in the list. editOwnBook and editingOnlyTheCoverKeepsThePhotos differ only in the phone number and the three strings. This duplication makes the tests harder to read, because what each test is really checking sits below a long preamble. It also means a change to the add flow has to be made twice. I want the shared setup in one place, with each test's unique steps left visible.

Today editOwnBook and editingOnlyTheCoverKeepsThePhotos both open the same way. They call register with a phone number and "pass1234", pass the result to openMyBooks, and take the BookManagerFragment page. They pull R.id.listView out as a ListView and click R.id.ll_add. They get the AddBookActivity through startNext, type into et_book_name, et_book_author and et_book_memo, and call fillPicturesAndFinish. Then they wait until items(list).getCount() == 1. Only the phone and the three strings differ. After this setup, each test uses just the ListView. editOwnBook clicks item 0, and the cover test reads item 0 as a BookListBean. Neither test touches main, myBooks, page or add again.

Because the ListView is the only thing the tests need afterward, I will pull the sequence into a private static helper that returns it. It will take phone, name, author and memo, and keep "pass1234" fixed since both tests use it. I could return a richer object, such as the page or the added BookListBean. But the cover test already gets the bean through items(list).getItem(0), so returning the list keeps both call sites nearly unchanged. It also avoids guessing at needs the tests don't have. The helper can chain register, openMyBooks and page directly because none of the intermediate activities are used. It has to declare IOException because fillPicturesAndFinish throws it. It must keep the waitFor on a count of exactly 1, since both tests rely on the list holding only the newly added book for a fresh user.

The helper sits next to fillPicturesAndFinish among the other private utilities and gets its own short doc comment. I should check that I don't separate fillPicturesAndFinish from its existing "Fills the cover and two photos" comment when I insert the new method. Nothing outside these two tests needs to change. The other tests in the class that go through the add screen probably deserve a look to see whether they could use the helper too, but I'll leave them unless they match the same shape exactly.

This is a refactor, so the real check is that both tests still pass unchanged in behaviour. Each must register its own distinct phone number, 13930000031 and 13930000051, so the users don't collide. Each must still see exactly one book before it goes on to the detail screen or inspects the cover URL and share page.